The response callbacks in the Paike and Tuzu screens still use placeholder parameter names such as arg0, aBoolean and b. These say nothing about what they carry, which makes the callbacks harder to read and review. They should get descriptive names, with no change in behaviour.

In ZhutiPaiFragment the onSuccess override of OnNetResponseListener takes its payload as arg0, casts it to Result<List<PaikeItem>> and adds the contents to paikeItems. The name says nothing about the value. I rename it to data, which fits the generic T and matches its use as the response payload. The same placeholders appear in sibling screens. PaikeInfoActivity has arg0 in several onSuccess overrides and aBoolean in an onPostExecute. TuzuDetailActivity has aBoolean, plus an ImageLoader onResponse whose flag is just b. I rename those together, so the convention is consistent: data for response payloads, result for AsyncTask booleans, and isImmediate for the image flag. The last one matters because the comment next to that check explains the immediate-answer case, and b hides it.

This is a rename of local parameters only. Each body must be updated to the new name, and no logic or message text changes. Because the names are local to each override, nothing outside is affected. It needs a compile, but no new test.